The notes screen needs to scroll a note's body into view, for example when the body gets focus. Today the Loading holder gives it no way to attach a bring-into-view requester to a modifier. It must accept either the app's requester wrapper or a raw library requester.

Today Loading carries only small merged helpers such as rememberComposableLambda and the isLoaded state read. Nothing applies Modifier.bringIntoViewRequester. The notes screen's body holds a ScrollHolder, which is a readable wrapper around the library's BringIntoViewRequester. The real modifier only works with the library's own instance, so the wrapper cannot be passed straight through. I'm adding a static bringIntoViewRequester(modifier, requester) to Loading. If the argument is a ScrollHolder, it takes the held requester field; otherwise it casts the object to BringIntoViewRequester directly. It then unwraps the modifier with qh4.unwrap and wraps the result back with th4.of, the same pattern LongFormatter uses for verticalScroll and onSizeChanged. I'm also updating the header comment to record the new mapping.

I'm choosing an instanceof check over requiring ScrollHolder in the signature, because some call sites probably already hold the real requester. Any other type fails at the cast, which I accept. A test should confirm that a ScrollHolder and its raw requester produce equivalent modifiers, and that the ScrollHolder path uses the held requester, so a later bringIntoView() call scrolls the note body.